Across the app, code that adds to a collection, searches a string or signals an impossible state calls helpers with opaque names such as q6.k.t0, l7.i_2.T and l7.i_2.X, or throws b5.c_2. Readers cannot tell what these do without chasing each one, and the trailing arguments like the bare 4 are unclear. These call sites should use the standard Kotlin library operations they perform, with the same behaviour, so the notification dispatch and string matching are readable and maintainable.

In DispatchLambda the state merge has three paths. A Set state is combined with `managed` through l0.b_2.V. A List state goes through q6.k.t0 with the state and l0.b_2.U(managed), which by its use is "collection plus another collection" and returns a new list. Anything else logs "Unexpected notification" and throws b5.c_2. Further down, the first candidate string is found with l7.i_2.T(target, first, index, 4), and non-String targets are compared with l7.i_2.X(stringNode, 0, target, finalindex, length, false). The names hide intent, so I am moving these calls to CollectionsKt.plus, StringsKt.indexOf, StringsKt.regionMatches and KotlinNothingValueException.

The one risky spot is T. Its trailing 4 reads like a default-argument mask rather than a real flag. I take the omitted argument to be ignoreCase, so I pass false explicitly and keep the search case-sensitive, starting at `index`. X already passes false, so regionMatches keeps its arguments as they are. plus must keep order, with existing state first and `managed` after it. I leave the Set path's l0.b_2.V and the l0.b_2.U wrapping alone. The comment that names l7.i_2.X also needs updating so it matches the code. The same cleanup runs through VersionComparator, GradientType entries, WallpaperSettingsKt's iteration, joinToString, minus, toIntArray and averageOfFloat. Several need their hidden defaults made explicit, such as 10 for collectionSizeOrDefault and -1 with "..." for joinToString.

Tests should pin down a few things. A List state grows with `managed` appended. An unexpected state type still throws. indexOf finds the first match at or after `index` and ignores case-different text. The non-String CharSequence scan gives the same match position as the String path.